Several screens in the IPay money-transfer flow close themselves and set their transition animations by casting a stored `CONTEXT` field to `Activity` and calling `finish()` or `overridePendingTransition(...)` on it. This affects the sender-lookup screen and the create-sender screens. The code is noisy and depends on that field always holding this same activity. If it ever held something else, the cast would fail at runtime. These screens should end themselves and animate their own transitions directly, without the cast. User-visible navigation and animations must stay exactly as they are now.

In MoneyIPayActivity, the branch on the sender-lookup response decides where to go next. It starts IPayCreateSenderIsVerifiedActivity or IPayTabsActivity depending on `getPref_IPAY_IS_VERIFIED()`. On "IRN", the SweetAlertDialog confirm starts IPayCreateSenderActCodeActivity and finishes. On the remitter-not-found path, it starts IPayCreateSenderActivity and then calls `getDMT_KYCDeviceList()`. Every `overridePendingTransition`, and the `startActivity` and `finish` calls inside the dialog, go through `((Activity) CONTEXT)`. The class extends AppCompatActivity, so these methods are already inherited. The cast only repeats what an unqualified call does, as long as `CONTEXT` is this activity, which is probably how it is set. If `CONTEXT` is ever anything else, the cast will throw.

I will call the methods on the activity itself. Inside anonymous listener classes such as SweetAlertDialog.OnSweetClickListener or FancyAlertDialogListener, an unqualified `finish()` or `startActivity()` still resolves to the enclosing activity, because those listeners do not declare such methods. I should confirm that for each listener type. I am keeping `CONTEXT` for the Intent and dialog constructors; replacing it everywhere is a larger change that isn't needed. Call order stays as it is, including finish-before-override in IPayCreateSenderActCodeActivity and override-before-finish in the other two. That keeps the animations the same. After the edit, MoneyIPayActivity no longer needs its `android.app.Activity` import. I will check the other files for the same leftover import.

The same cleanup belongs in IPayCreateSenderActCodeActivity, IPayCreateSenderActivity and IPayCreateSenderIsVerifiedActivity. That covers the status handling, the alert callbacks and the finish after the "REMITTER_DETAILS" balance update. A test should drive each status branch and check which activity is started next, that the current one finishes where it did before, and that the pending transition uses abc_anim_android_rl and abc_anim.